The "go to current track" menu item on the audio playlist screen does nothing useful. It always shows the "no current track" toast, even while a track from this playlist is playing. In a long list the user cannot get back to the playing row without scrolling by hand. It should bring the playing row into view and keep the toast for when nothing from this playlist is playing.

Separately, the cached and downloaded state of tracks can go stale. It is only reconciled once, when the cache service connects. It should also be brought up to date after a playlist is loaded or refreshed, and once the cache file has been read.

The `R.id.goto_current_track` branch of the options handler is a stub. It unconditionally calls `Toast.makeText(this, R.string.no_current_track, 1)` and marks the item handled. The pieces needed to do better already exist in the activity. `isPlayingThisPlaylist()` checks that the bound audio service plays a playlist matching ours, and `this.layoutManager` drives the list. I plan to scroll only when three things hold: `isPlayingThisPlaylist()` is true, `audioService.hasTrack()` is true, and `AudioItem.sameTrack(audioService.getCurrentItem(), playlist.currentItem())` agrees. Then I call `layoutManager.scrollToPosition(playlist.currentIndex())`. In every other case the existing toast stays.

The `sameTrack` check matters because `playlist.currentIndex()` could point at a row that is not what the service is actually playing. This could happen after a reload or while another playlist is active. Scrolling there would be misleading. I use a plain `scrollToPosition` rather than anything fancier because the goal is just to make the row visible in a long list.

The cache side has a similar gap. `CacheSyncTask` is created and executed only in the cache service connection callback, right after the optional merge-and-delete start. Nothing reruns it when the playlist changes, so cache flags can lag. That happens after the load path, which calls `syncServicePlaylist`, `refreshPlaylistAdapter` and `updateModeIcons`, and after the refresh path. They can also lag when the cache service finishes reading its file after the task already ran.

There is already an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. Nothing registers it, and the activity has no field holding it. I will give it a body that triggers a sync. I will register it in the same start-up method that registers the playlist receiver, filtering on "com.zentelix.developer.AudioCache.broadcast.LOADED" with the DEFAULT category. I will unregister it next to the playlist receiver on the stop side, and hold it in a new `cacheReceiver` field guarded by null checks like the others.

To avoid copying the three-line task setup into four places, I will pull it into one `syncCache()` helper and call it from the connection callback, both playlist-load paths and the receiver. Two edge cases shape that helper. First, a load can finish before the cache service is bound, so the helper does nothing when `cacheService` is null. The connection callback probably assigns that field before reaching the sync call, but that still needs a look so the first sync is not skipped. Second, several triggers can fire close together, for example a connect followed by the LOADED broadcast. So the helper cancels any existing `cacheSyncTask` with `cancel(true)` before starting a fresh one. Whether `CacheSyncTask` checks `isCancelled()` and avoids applying stale results also still needs a look.

For tests, the key behaviour is the menu item on a long list. Save a playlist of 30 tracks, play row 25, and scroll back to the top so that row has no view holder. Then click `goto_current_track` and assert that the menu click is handled and that row 25 becomes laid out. A case with nothing playing should still show the toast. For the cache, a test could send the LOADED broadcast and check that the rows reflect the cache state. It should also confirm that nothing breaks when the broadcast arrives after the screen has stopped.